The add-shift button's show/hide animation refers to an easing named `a` that is unclear and does not resolve to a proper easing curve, so the file does not reliably compile. The button should animate in and out with a standard, readable easing curve so the enter and exit motion match.

Today `AddShiftButton` wraps its content in `AnimatedVisibility`, driven by `visible`, and builds its enter and exit specs from a single `easing` value. The comment says that one easing is shared by all four specs so the enter and exit curves match. That value is assigned from `a`, which is imported from `androidx.compose.animation.core`. The name `a` is unclear and does not name a meaningful easing in that package, so the shared curve is undefined in practice. Because every spec reads from it, all four animations are affected, not just one.

I'll keep the single shared value and point it at `FastOutSlowInEasing`, which is the usual Material curve and reads clearly. I'll also swap the import to match. Giving each spec its own curve inline would break the symmetry the comment promises. The `tween`, fade and expand/shrink calls stay as they are. A test should check that the file builds and that showing and hiding the button runs to completion through the same curve.